In the bytecode analyzer test that checks the keeper.jar archive is closed after each search, the loop over /proc/self/fd rebuilds and canonicalizes the jar's path once per open descriptor. That is wasteful and noisy. Compute the expected path once so the check reads clearly.

The check at the end of the test walks every entry in /proc/self/fd. For each one it calls getCanonicalPath on the descriptor, then builds new File(folder, "WEB-INF/lib/keeper.jar") and canonicalizes that too. The jar's path cannot change during the loop, so resolving it again for every descriptor is repeated filesystem work. It also makes the condition longer and harder to read. I'll compute the canonical jar path once into a local variable before the loop and compare each descriptor's canonical path to it.

Behaviour stays the same: we still count descriptors whose canonical path equals the jar's, and still assert the count is 0. Canonicalizing the jar before the loop rather than inside it should make no difference, because the file already exists at that point. The descriptor side still needs getCanonicalPath per entry, since those are symlinks to the real files. No other code is affected.